The project no longer builds: the rounded-background text spans read their text size and corner radius as whole-pixel integers, while the Paint and Canvas calls they feed expect floats. The spans should compile again and keep drawing the same chip-style labels.

In getSize the span sets paint.textSize from txtSize.getDimensFromRes(), which now resolves to an Int extension that wraps getDimensionPixelSize, so it yields an Int. In draw it passes ScreenUtils.dip2px(radius) straight into drawRoundRect. Since the sibling code now adds toFloat() after sp2px and dip2px, those helpers probably return Int too, and Kotlin will not widen Int to Float. The mSize line still compiles because measureText returns a Float and the Int padding term is added to it.

I could make the helpers return Float instead. But the utilities were deliberately reshaped, and other callers probably rely on the Int results, so I convert at each call site with toFloat(). That matches what RoundStrokeBgSpannable, the SlidingTabLayout.setView sizes and PenTypeClickListener need as well. getDimensionPixelSize rounds to a whole pixel, so the text size is an integral value. A test should check that the reported span width equals the measured text width plus twice the padding in pixels, and that the corner radii match dip2px(radius).